The coroutine bodies behind the send-file screen, including the one that runs prepare on the activity's transfer manager, are written against opaque, unclear type and method names (z3.f_2, F3.p_2, x3.d_2, c/g/j, G3.g_2.g). Nobody can tell from reading them what they extend, what they return, or what the error paths do. I want them expressed in terms of the ordinary Kotlin coroutine runtime types and intrinsics, so the code is readable and maintainable. Behaviour must stay exactly as it is today.

Right now this coroutine extends z3.f_2 and implements F3.p_2. Its constructor takes an x3.d_2 continuation, and it overrides three single-letter methods. From the call pattern they look like create, invoke and invokeSuspend. The body calls com.bumptech.glide.c_2.K on the resumed value, which probably rethrows a failure result. It then reads activity.fileTransferManager and returns fileStreams.prepare() unchanged. If the manager is null, it calls G3.g_2.g("fileTransferManager") and throws null, which reads like an uninitialized lateinit property error.

I'm mapping each piece onto the real runtime names. The class becomes a SuspendLambda implementing Function2. The constructor calls super(2, continuation) to give the arity. The methods become create, invoke and invokeSuspend. The receiver cast becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. The rethrow becomes ResultKt.throwOnFailure. The null-manager path becomes Intrinsics.throwUninitializedPropertyAccessException with the same "fileTransferManager" name. The `throw null` stays after it, because Java can't see that the call never returns.

I'm not rewriting the logic as idiomatic Kotlin. The sibling coroutines (CloseSocketCoroutine, SendFileListCoroutine, ItemPositionCoroutine) get the same treatment, so staying consistent across them matters more than restyling. The prepare result is still returned as is.

Other files need matching updates. The sibling coroutines swap in Gson, Unit, and notifyItemChanged. Whatever launches these coroutines probably passes a continuation typed as the old x3.d_2 and still needs a look. A test should check two things. When fileTransferManager is set, invoking the coroutine returns exactly what prepare returns. When it is unset, the error raised names "fileTransferManager".